CatalogConfiguration cannot be read or maintained as it stands. Its serialization constructor and writeSelf refer to library types and methods through short, unclear names such as kotlinx.serialization.g.h1, t0.a, output.n, output.z, output.r and kotlin.s0.d.t.g. Nobody can tell from the code which kotlinx.serialization or Kotlin runtime call is meant, and the class points at a serializer by a name that does not match the rest of the project. The class should use the public kotlinx.serialization and Kotlin runtime API names. Its defaults, which fields it writes, serial names and equality must behave exactly as they do now.

Right now CatalogConfiguration holds seven boolean flags, a ListMode and a list of ProductSection tabs. The serialization constructor takes a `seen` mask and fills in a default for any field whose bit is clear, and writeSelf writes each element unless its value equals the default and the encoder does not ask for defaults. The logic is sound, but every external call goes through an opaque name. The marker parameter is typed `kotlinx.serialization.g.h1`. The missing-field check calls `kotlinx.serialization.g.t0.a` on `CatalogSerializer.INSTANCE.a()`. The default tabs come from `kotlin.o0.t.k`, null checks use `kotlin.s0.d.t.g`, equality uses `kotlin.s0.d.t.c`, and the encoder is driven through `n`, `z` and `r` on a `kotlinx.serialization.f.e_2`. The only way to tell what these do is to read the call sites, and they do not line up with the public kotlinx.serialization API the rest of the project is moving to.

The plan is a one-to-one renaming with no change in behaviour. The marker becomes SerializationConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the descriptor from CatalogConfigurationSerializer.INSTANCE.getDescriptor(). Default tabs come from CollectionsKt.listOf. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The encoder becomes CompositeEncoder with shouldEncodeElementDefault, encodeBooleanElement and encodeSerializableElement, the descriptor becomes SerialDescriptor, and the enum and list serializers become EnumSerializer and ArrayListSerializer. I could add thin helper aliases that keep the old short names working, but that leaves the confusion in place, so I am renaming the calls directly. CompanyInfo gets the same treatment in parallel, and the new serializer classes already use these names, so everything will read the same way.

The companion field also changes, from a lowercase `companion` of type Companion to a field named `Companion` of type ConstructorMarker. Java code that reads the old lowercase field has to be updated. I also still need to confirm that ConstructorMarker resolves to a real type in this package or in the imports.

Some details must not move. The `(seen & 0) != 0` guard can never fire, because the class has no required properties. I am keeping it that way and not inventing a required mask. The `seen` bits have to keep matching writeSelf's element indices, and those have to match the descriptor order in CatalogConfigurationSerializer: seven flags at 0 to 6, the list mode at 7 and the tabs at 8. The serial names "ru.syneren.eshop.Configuration.Catalog.Mode" and "ru.syneren.eshop.CatalogDetailsTab" must be identical in writeSelf and in the serializer's child serializers. The default tab list is built twice, once in the constructor and once for the comparison in writeSelf. Both copies must stay DESCRIPTION then ATTRIBUTES, or default tabs will start being written out.

Other places need a look as well. Anything that still refers to CatalogSerializer, or to `n`, `z`, `r` or the old marker type, will stop compiling. ServicesConfig already uses SerializationConstructorMarker, and the other configuration classes probably need the same migration.

Tests should cover a round trip through CatalogConfigurationSerializer with non-default values in every field. With defaults not encoded, an all-default configuration should write no elements at all. Decoding with `seen` = 129 should keep the given city flag and list mode and fill in defaults for everything else, including the two-element tab list. Equality between two configurations with equal tab lists should return true, and changing only the tabs should make it return false. A separate test should check that the serial names of the mode and tab enums have not changed.